The string-concatenation helper in androidx.appcompat.view has an unclear name, a_2.a, which hides what it does wherever file names are built. It should carry a name that says it joins two strings, so that call sites like the compression and temp-file naming code read plainly.

In b_2, the file name for a compressed output is built by joining fileName and postFix. The temporary name is built by joining targetName and ".tmp". The temporary name is used when the target would overwrite the original, so the new bytes are written before the original is replaced. Both joins go through androidx.appcompat.view.a_2.a. That name tells a reader nothing, and it is easy to mistake for something with side effects. I am renaming the helper class and its method to TextConcat.concat and leaving its behaviour alone. The arguments and their order stay the same, so the names produced are unchanged, and so are the targetName.equals(file.getName()) check and the replaceOriginal logic.

A similar rename is happening for the builder-start helper in android.support.v4.media, which becomes TextBuilderStart.startWith. Every other caller of a_2.a across the project still needs a look and must be updated in the same change, or the build breaks. A test should confirm that concat returns its first argument followed by its second. It should also check that the temp name equals targetName followed by ".tmp".